In one-kit-per-life mode, the list of players who already took a kit holds live Player objects. Those go stale once a player disconnects, so the rule may not hold across a relog and the list keeps departed players around. Players should be tracked by a stable identity instead.

Right now the kit command checks OncePerLife.INSTANCE.used.contains(p) before giving a kit. When once() holds, it adds p to that list only after giveKit succeeds, and the death listener removes the entity again. I am changing the list to List<UUID> and keying everything on getUniqueId(). I prefer this to clearing entries on quit, because clearing on quit would let a relog reset the limit. A UUID is the same across reconnects, so only a death frees the slot, as the comment says it should.

The risk is that List.contains and List.remove take Object. Any call site that still passes a Player compiles without error but never matches, and the limit silently stops working. So every use needs a look: both CMD classes, deathEvent, and probably others. remove(UUID) resolves to remove(Object), not to removal by index, which is fine. A test should give a kit, have the player reconnect and be refused, then die and be allowed a kit again.